The courseware upload screen has three bugs. Opening a folder can fire duplicate listing requests because the loading guard never engages. Document progress checks keep running after the screen is closed. Naming an uploaded file breaks when a directory in its path contains a dot or the file name starts with a dot. Each should behave sensibly so uploads and browsing stay reliable.

In getSourceByFolder the guard checks !mIsLoading and then sets mIsLoading to false, so the flag never becomes true. Any number of listing requests can overlap, even though the comment says both response paths reset it to false. Setting it to true inside the guard makes the gate work as intended. Separately, onDestroy only cleans up stored documents. It leaves pending progress-check messages alone, so they probably fire against a destroyed activity. I will call the existing clearDcoumentProgressCheckMsg there; the odd spelling is the helper's current name.

The naming bug is in how the extension is stripped. The check uses path.lastIndexOf(".") > 0 on the whole path, but the substring starts after the last "/". With a path like "/sdcard/my.dir/notes", the last dot falls before that start index, and substring throws. With "/sdcard/x/.hidden", the dot sits right at the start index, so the name comes out empty. Comparing the dot's index against lastIndexOf("/") + 1 fixes both: only a dot after the file name's first character is treated as an extension. I prefer this to splitting out the file name first, because it keeps the existing substring logic intact. Tests should cover "notes.pdf" giving "notes", a dotted directory with an extensionless file, a leading-dot file name, and a second folder request being ignored while one is in flight.